This dispatcher class refers to types and members that its callers do not provide, so it does not build and three of its callbacks cannot run. These are snoozing an in-app time reminder, resolving a font family to a typeface, and registering items in a lazy list. The snooze path reaches into the reminder service's fields instead of its accessors. The font path expects the wrong holder, cache and loader types. The list path builds its interval store by hand. Each callback should work against the real types and keep its current behaviour.

Today, the snooze case casts its first capture to BlockingAndReminderService and uses that service's internals directly. It reads `timeProvider`, iterates `reminderSettings`, calls `updateReminderSetting`, assigns `pendingReminder` and `lastPackageName`, and calls `refreshState`. The service exposes this behaviour through accessors instead. I plan to read the list with `getSettingsList()` and store the changed element with `saveElement`. After that I clear the dialog with `setDialog(null)`, record the package with `setLastForegroundPackage(getPackageName())`, and reload with `loadSettings()`. The trigger time is still `TimeUnit.MINUTES.toMillis(minutes)` plus `System.currentTimeMillis()`. The dialog is still cleared and state still reloaded whether or not a setting matched. The old `timeProvider.getClass()` was only a null check, and the time comes from the system clock anyway, so a plain `service.getClass()` keeps that guard.

The font case is the larger mismatch. The capture is typed as a coroutines `Flow`, but what arrives carries `scopeHolder`, `helper`, `fallback` and `resolverHolder`, so it is really a typeface resolver holder. I plan to cast it to that. The family on `params` is declared more loosely than `FontFamilySpec`, and the code already branches on `instanceof`. Typing it as `Object` is therefore honest and keeps the FontListFamily, FontFamily2, FontHolder and SystemFamily branches unchanged. The repository on the scope holder is the typeface cache, with a plain `lock`, a `cache` and a `fallbackCache`. Its `store` writes a `CacheEntry` under the request, so I use that type and treat `lock` as a plain `Object` monitor. The platform loader's methods are `findTypeface` for a FontFamily2 and `getTypeface` for the default family, so I switch to those names.

The cache key needs care. At present the key is wrapped in a `CacheKey`, while `store` keys by the request itself. A lookup with a wrapper would never hit what `store` wrote. I plan to use the request directly as the key. That makes the equality of the font request carry the cache: weight, style and font must all match. It also means the `TypefaceRequest` used here has to be the project's own request class, not the `androidx.compose.ui.text.font` one, so that import goes. A cached null still counts as a hit and skips creation. The fallback still replaces a null result, but only the null is stored.

In the list-building case, `Counter` becomes the dispatch function type. The composable lambda is obtained through `ComposableLambdaKt.composableLambdaInstance` rather than a direct constructor. The builder's state is a `MutableIntervalList`. Instead of reading `count`, building an `Interval`, bumping `count` and appending to `objects` by hand, I plan to call `addInterval(size, renameHolder)`. That method should produce the same thing: an interval starting at the running count, with the count then growing by size. The size guard stays as is, so a negative size fails the check and zero adds nothing.

Other things need to change alongside this. `ListValueFlow` has to accept the cache type and a looser `onResult`. `LauncherHelper` needs a way to create a typeface from a request. The imports need tidying: drop `Flow`, the androidx `TypefaceRequest`, `ColorUtils` and `Preconditions`. `Preconditions.check` and `ColorUtils` then have to resolve to classes in this package, and that still needs a look. `Interval` and `ObjectList` may become unused imports.

Tests should pin down several points. Snoozing 5 minutes on a matching package should set the remind time to the base time plus 300000 ms and save the element. A non-matching package should leave settings untouched but still clear the dialog and reload. Two equal font requests should hit the same cache entry without a second creation. A cached null should fall back without re-creating the typeface. Adding intervals of 4 then 3 should leave the second starting at 4 and the total at 7.